The e-sign remote repository, and the login code around it, use type and method names that are hard to read: the preference store is typed as j_2, results are typed as v_2, and the calls on them are l and p. Nobody can tell from the signatures that these methods return single RxJava results or read from RxSharedPreferences. Please have this code use the plain RxSharedPreferences and Single types, with their normal method names, throughout. The e-sign validate, create-transaction and re-auth calls must behave exactly as they do today.

Today ESignRemoteRepository takes its rxSharedPreferences as a j_2. Its private fetchCompanySettings calls rxSharedPreferences.l with the key "Pref:com.caltavik.COMPANY_SETTINGS", a default CompanySetting() and companySettingConverter, and it returns a v_2<CompanySetting>. Each public method, validateESign, createESignTransaction and reAuthVerifyCreds, chains .p on that result. Inside the lambda it builds its request and calls eSignApi with settings.url. What j_2, v_2, l and p stand for is unclear from their names. From how they are used, they behave like RxSharedPreferences, Single, getObject and flatMap. I want the code to say that directly.

The fix is to import com.f2prateek.rx.preferences2.RxSharedPreferences and io.reactivex.Single, type the constructor parameter and every return as those, and call getObject and flatMap. A typealias mapping j_2 to RxSharedPreferences would be a smaller step, but it leaves two names for one type. It also does nothing for l and p, so I am rewriting the references instead. The preference key, the default value, the converter and the request construction all stay exactly as they are. The request constructors are positional and several arguments share a type. The existing comment warns that reordering them would silently swap fields, so I leave every argument list untouched. learnerId keeps coming from userContext, not from eSignVo.

These methods override an interface, and ESignRemoteDataSourceWrapper forwards to it, so the overrides only compile if their return types match. The interface, probably ESignRemoteDataSource, needs its return types changed to Single as well. The wrapper moves to Single in the same way. LoginApiImpl reads the same company settings through getObject. LoginActivityViewModel switches its subjects to PublishSubject with onNext and uses Single.just. Whatever wires RxSharedPreferences into these constructors through dependency injection also needs a look, so that it provides the right type.

A test should give the repository a stored CompanySetting and check three things. First, each call reaches eSignApi with the stored url. Second, validateESign and createESignTransaction pass orgId and the other fields in their current positions. Third, reAuthVerifyCreds sends only transactionId, redirectUrl and password. If nothing is stored, the test should confirm the default CompanySetting() flows through unchanged. An error from eSignApi should still come back through the returned Single.